Several Robolectric tests repeat the same four-step setup before they can see an ad. Each one installs the host, builds a publisher activity with a stub, creates an NTView in that stub, and starts the services. The repetition is noisy and lets the tests drift apart. Each test should set up an ad request in one clear step.

Today BannerTest, FillRateTest, DeliveryTest, ExpandableDialogTest and InterstitialTest all open with the same sequence. They call Host.install(), then Host.publisherWithStub with a stub height, then construct an NTView with "EN", a creative type, a scale type and the ViewStub found by Host.STUB_ID, and finally call Host.createStartedServices(). Only the creative type, scale and stub height differ between them. The order matters: the NTView has to exist before the started services are created, so the service it asks for is there to run. Copying the sequence into each test invites someone to reorder or drop a step in one place.

I'll put the sequence in Host as one static method that takes those three values and returns the publisher activity. Host then imports Constants and NTView, and the test files drop their ViewStub imports, plus NTView where nothing else uses it. Stub height stays a parameter because InterstitialTest passes different heights. Test behaviour should not change, and the existing assertions on the banner, fill rate, delivery and dialogs show whether it does.